Several shared helper types have been moved to new packages, and the metrics helper file still imports them from their old locations. These are ArgumentNullException, SizeF2, BinaryReader2, MathHelper and TextBuilder2. As a result the file no longer compiles against the reorganized layout. It needs to resolve these types from where they now live, with no change to its behavior, so the module builds again.

This metrics helper is a static utility class for little-endian writes, alignment, stream copying, hex text and size comparison. It imports ArgumentNullException from the c.a.s exceptions package, SizeF2 from c.a.s internal graphics, BinaryReader2 from c.a.s internal io2, MathHelper from c.a.s ms.System, and TextBuilder2 from presentation.text. The same types are being repointed across the codebase. ArgumentNullException now lives under c.a.t.private_.ms.System, SizeF2 under c.a.pd.internal.drawing3, MathHelper under globalization, and TextBuilder2 under encoding. BinaryReader2 goes to the top-level io2 package, next to FileHelper, FileStream2 and MemoryStream2, which this file already imports from there.

I'm only changing imports. The class name and the import of the type are all the method bodies use, so nothing else should need touching. I'm leaving ArgumentException, TypeHelper, ArrayHelper2, EffectContext and StringHelper where they are, because the other files still import ArgumentException, TypeHelper and StringHelper from the c.a.s packages. One point still needs a check: that the relocated SizeF2, MathHelper and BinaryReader2 expose the same members this file calls. A rename with altered signatures would only show up at compile time. The real test is a clean build of the module, plus the existing metrics tests still passing.